The "ELECTRICAL MACHINE" subject opens the wrong notes. It fetches the Electrical Materials PDF instead of Electrical Machines. When a download fails, the viewer stays blank and the user is never told why. The subject should open its own notes. A failed load should tell the user that it could not load and that they should check their Internet connection. The tests should cover both behaviours.

In subjectpdf, the "ELECTRICAL MACHINE" branch requests the Handwritten Electrical Materials file, so that row shows another subject's notes. RetrievePDFStream.doInBackground returns null on any non-200 response or IOException. It does not disconnect the HttpURLConnection in either case. onPostExecute then passes that null straight to pdfv.fromStream. I will point the branch at the Electrical Machines file. In onPostExecute I will check for a null stream first, show an "Unable to load....\nPlease check your Internet Connection" toast and return, so the viewer stays empty. I will also disconnect the connection on the non-200 path and in the catch block, where it may still be null.

The test class needs to follow this. The download test currently saves "1.Power_System.pdf" and taps row 1. It should save the Electrical Machines file and tap row 2, which is probably the ELECTRICAL MACHINE row, and it should still expect two pages. The missing-file test for "NETWORK THEORY" should still expect zero pages. It should also assert through ShadowToast that the latest toast has that exact text, which would fail if the check or its message regressed.